When the database can't be reached, saving entity-use metadata from the MSU metadata editor, or looking it up, fails in a confusing way instead of reporting that the database is unavailable. The reason initialization failed should come through as an SQLException the caller can show.

Both findMetaData and handleEntityUseMetaData call initializeSQL and ignore the String it returns. The Javadoc even says so for findMetaData. When the database check fails, initializeSQL probably hands back a message and leaves the prepared statements unset. The code then goes straight on to findEntityUseMetaData.setString. That likely ends in a NullPointerException, or in a stale statement being used, and the real cause is lost. Since both methods already declare SQLException, the least disruptive fix is to throw the non-null message as an SQLException in both places. Changing initializeSQL itself to throw would touch its other callers, and those still need a look. The Javadoc for findMetaData should describe the new behaviour.

A test should make the loader's login fail while the database is still up, call handleEntityUseMetaData after a reinitialize, and check that the SQLException message reads "Database not available". It should restore the password afterwards.